The callback and parameter names across the map drawing flow have drifted apart. Several components are called with different names for the same thing in different places: the location search sheet is opened with `handleSelectLocation` in one screen and `onSelected` in another, and the premium prompt takes `screenType` in some places. Callers and declarations no longer agree, and the build breaks. I want one consistent naming scheme for these callbacks and arguments, with every call site in the draw screen matching it, so the project compiles again and the screen behaves exactly as it does now.

The draw screen builds a `MarkerInfoWindow` with three lambdas, `handleSelectModelClick`, `handleSelectLocationClick` and `handleDeleteMarker`. On marker click it calls `showInfo(marker, isZoom = true)`. It opens `SearchLocationBottomSheet` with `handleSelectLocation` and `RoutesBottomSheet` with the raw `places` list and `handleListener`. It calls `handleShowDS(..., screenType = ScreenType.DRAW)`. After route generation it assigns `viewModel.markerList` and `viewModel.pathInfoList` directly from `mapOverlay.markers` and the generated list. Each of these reaches into another component's API by name. Those names are being unified across the project, so this file has to follow.

The clearest sign of the cause is `SearchLocationBottomSheet`. The routes sheet opens it with `onSelected` and a `partialMessage`, while this screen uses `handleSelectLocation`. One constructor cannot accept both names. The settled name is `placeCallback`, and it has to apply everywhere. The same goes for the premium prompt. The other screens (settings, library, recording, onboarding, model selection) move to `fromScreen`, so the `handleShowDS` call here must do the same or stop compiling. For the info window I adopt the names its declaration uses: `onClickVehicle`, `onClickPos`, `onClickDelete`, and `isMoveCamera` in place of `isZoom`. The lambdas keep their current bodies unchanged. That covers the model picker with its `timeStamp != -1` check, the marker replacement keyed by the old marker's id, and the remove-then-delete order.

I could add deprecated overloads that keep the old names so nothing breaks. But the other call sites already switch to the new names. Keeping two names alive would bring back the drift this is meant to remove. A straight rename keeps one spelling per concept, and the compiler will flag anything I miss.

`RoutesBottomSheet` needs more than a rename. Its callback becomes `onDismiss`, which matches the `onDismiss?.invoke(generateRoutes(), deletePoints.toList())` inside the sheet. It now probably expects a mutable list, so I pass `places.toMutableList()`. That also hands the sheet its own copy, so edits inside the sheet can't change `viewModel.routes` behind the view model's back. If `routes` is null, the `emptyList()` fallback still yields an empty mutable copy.

The view model and overlay writes change form as well. Instead of assigning `markerList` and `pathInfoList`, I call `setMarkerList` and `setPathInfoList`. I read the overlay's markers through `getMarkers()`. This probably means those properties are no longer publicly settable, or the overlay exposes markers only through a function. I still need to check that the setters accept nullable arguments, because `viewbinding?.mapOverlay` can be null and `generateRoutes(step)` then yields null. The `listPath?.let` block after it stays as it is.

Other callers of these APIs beyond this screen also need a look, such as any other place that builds `MarkerInfoWindow` or reads `viewModel.markerList`. The adapters' `setPremium`/`setScreen` are becoming property assignments in the model pickers, but this file doesn't touch them. For verification, the first thing to confirm is that the project compiles. Beyond that, I'd check behaviour stays put. Tapping a marker should still move the camera to it. Picking a location from the info window should replace the marker and update the route. Deleting should remove the marker from both map and route. Dismissing the routes sheet with save should deliver the new list and the deleted points. Hitting the create lock should still open the unlock screen tagged with the draw screen.